When a customer saves a frequent phone number after their session has expired on the server, the save screen reacts as if the save worked. The dialog that appears shows no error and no refusal, with an empty message. It also treats the result as a success, which can close the form and hide the fact that nothing was stored. Any refusal from the server should be shown as an error, the form should stay open so the customer can retry, and a test should cover the expired-session case.

In DetailPhoneValidActivity, the save callback builds successErrorMessage and isSuccess from the response. If the reply is successful and its body carries a message, that message is shown as success. Otherwise the code reads the error body only when the status is exactly 400. Any other error status, such as the one the server probably returns for an unknown or expired token, falls through with isSuccess still true and an empty message. The customer gets a blank success dialog, and accepting it takes the success path.

The fix is to widen that branch. Any status where response.isSuccessful() is false should be parsed from the error body and shown as an error. I could add other codes next to 400, but I can't be sure which status a lapsed session produces, and every non-2xx reply is a refusal anyway. Only one case keeps isSuccess true with an empty message: a successful reply with no body or no message. I'll update the comment so it says exactly that. The existing catch still covers an IOException from reading errorBody(). In that case no dialog appears, which I'm leaving alone. Whether the error-body parsing copes with whatever shape an auth-failure body has still needs a look, because a parse failure there would also end in the catch.

For the test in BeneficiosOpcionesTest, I open the phone list from the D1501 option, add a phone, and fill in the telefono, nombre and alias fields. Then I expire the session by removing BetterwareApp.getUsuarioToken() from the fake Servidor's sesiones map. Wrapping that removal in assertNotNull proves the token really was a live session, so the test can't pass vacuously. After pressing btnSave, I wait until the latest dialog has button_canje_por_enviar. I check that linear_canje_por_enviar_success is GONE, which is how the error layout differs from the success one. Finally I click the button and assert the activity is not finishing.

The test pins down both halves of the behaviour: the refusal is rendered as an error, and dismissing it keeps the form. New imports are needed for Dialog, BetterwareApp, Servidor, assertFalse and assertNotNull.